In the package view, switching on a status criterion repeatedly installs the filter on the viewer more than once. Also, with a status criterion active and no text pattern entered, filtering can fail. Filtering should install once, keep working, and show every package when no text pattern is set.

Today, when `status.isActive()` is true, the filter calls `viewer.addFilter(this)` every time before refreshing. The viewer does not seem to guard against duplicates, so each status change probably stacks another copy of the same filter and re-evaluates it redundantly. Removal only happens when status is inactive and the pattern is empty. Before adding, I'll check `viewer.getFilters()` with `Arrays.asList(...).contains(this)` and add only if it is missing, then refresh in either case. The alternative is to track installed state in a field, but that can drift from the viewer's real state.

An active status criterion keeps the filter installed even with no text pattern. In that case `matcher` is probably null, and the `strategy` switch in `select` would use it. I'll return true early when `matcher` is null, so the text part lets every element through. A test should cover both cases: toggling status twice leaves exactly one instance in `getFilters()`, and with status active, an empty pattern and a null matcher, `select` shows every element without throwing.